The calibration popups that share the step-dialog base class now use a new, common naming for that base class's members, for the command builder, and for the two-row result layout. The pump calibration dialog still uses the old names, so it no longer fits its base class or the shared helpers. It needs to use the same vocabulary as the other calibration popups. The pump calibration flow must behave exactly as it does today: the start, retry and stop commands, the result display, back handling and progress updates all stay the same.

Today this dialog branches on `type`. Type 0 adds the listener and moves to step 2. Every other type does four things in order. It calls `prepareStart()`. It adds `mListener` before anything is sent. It sets `activeTask` to `mStep2` before it sends command 27 with argument 1. Then it calls `startTimeout(8)` and `BaseStepPopup.onCalibStarted(this)`. The ordering matters, and the comments explain it: a reply that arrives right away must still reach the listener and still match the task. A rename must not move those lines.

The answer handler finishes only when `answer.type == mStep2`. It shows the result views on the `TwoRowBinding`, writes `firstValue` and `secondValue` into the two value texts, and removes the listener. An error on step 8 cancels the timeout, sends 27/2, removes the listener and shows the stopped state. A timeout on step 8 sets the task again, resends 27/1 and re-arms step 8. Back handling sends the stop command only when the step is 3 or 4. Progress updates only in step 4. All of this stays as it is. The only thing that changes is how each member is called.

The need comes from the base class and the shared helpers taking on new names. The other subclasses are moving to the same API in step with this one: `startPump`, `setCalibStep`, `calibStep`, `stepBinding`, `showTooltip`, `buildCommandPacket`. So this dialog has to move too. Here that means:
- `startCalibration` becomes `startPump`, and `onBack` becomes `onBackPressed`.
- `switchState`, `prepareStart`, `startTimeout` and `cancelTimeout` become `setCalibStep`, `reset`, `scheduleStep` and `cancelAll`.
- `activeTask` becomes `cmdMsgId`, and `state` becomes `calibStep`.
- `setStateFlag` and `setTextRes` become `setTitle` and `showTooltip`.
- The static prompts become `showStartPrompt`, `showCompletion` and `showConfirmStep`.
- The binding fields become `contentRow`, `valueText` and `unitText`.

I could add deprecated aliases in the base class and leave this file alone. But the sibling popups are being renamed anyway, and aliases would leave two names for each concept. That would make the next reader wonder whether they behave differently, so I rename fully.

Some mappings need care. `cancelTimeout` turns into `cancelAll`. If `cancelAll` cancels more than the single step-8 timeout, then the error, dismiss and back paths could stop other scheduled work. I think that is fine here, since each of those paths ends the calibration, but I still need to look at what `cancelAll` actually cancels. `secondValue` now goes into a view called `unitText`. I need to check in the two-row layout that this is the second value slot and not a fixed unit label. Otherwise the result would show in the wrong place. The Chinese comments describe the commands, and they stay correct as they are.

The other subclasses of the step base class, the command builder, and the two-row and checkable layout bindings all have to carry the same names. Otherwise this file still won't compile. `stepBinding` is still cast to `TwoRowBinding` or `CheckableGroupBinding` depending on `type`, so those casts have to match whatever the dialog builds for each type.

A test should pin down behavior, not names. For a non-zero type, starting must register the listener and set `cmdMsgId` before the 27/1 packet goes out, then schedule step 8. A matching answer must fill the value views, and a non-matching answer must leave them alone. An error on step 8 must send 27/2 and unregister the listener. Pressing back in steps 3 and 4 must send the stop packet, and pressing it in other steps must not. Progress must update the bar only when `calibStep` is 4.